The discussion presenters pass bare numbers such as 590456, 590741, 590484, 590593 and 590594 as request codes to the discussion model, and the main list presenter compares the reply code against a literal 590593. Nothing in the code says what these numbers mean. Nothing stops two screens from drifting apart or a typo from sending the wrong request. The same thumb-up and cancel codes are repeated in the main and reply presenters. I want these calls to use the project's named request codes, with identical runtime behaviour, so the code is readable and a code is defined in one place only.

Today DiscussMainPresenter hands literal integers to IDiscussModel: 590456 for thumbUpForComment, 590741 for cancelThumbUpForComment, 590484 for deleteDiscuss, 590593 for getDiscussList and 590594 for commitDiscuss. Its own handleMessage then checks `590593 == msg.arg1` to recognise the list response. DiscussReplyPresenter does the same with 590464, 590465, 590456 and 590741, among others. In DiscussMainPresenter, only the list request is routed back through the class's handleMessage. The rest use inline IHandleMessage callbacks, so for them the code is just what the model receives.

The need is maintainability. The numbers are repeated across presenters, and the list code appears twice in one file, once on the request and once in the comparison. If one copy changes and the other does not, the list response silently stops being handled. The http package already has a `Vars` class for request codes, so I'll import `net.ralrivel.project.corelib.http.Vars` and use `Vars.PROJECT_SUPPORT_SAVE_LIST`, `Vars.PROJECT_SUPPORT_CANCEL`, `Vars.PROJECT_COMMENT_DELETE_REQUEST`, `Vars.DISCUSS_GET_MAIN_LIST` and `Vars.DISCUSS_MAIN_PUBLISH`. In the reply presenter I'll use `Vars.PROJECT_COMMENT_REPLY_LIST` and `Vars.PROJECT_COMMENT_REPLY_SAVE` too. I still need to check that each of these exists in `Vars` and holds exactly the old value. The model probably uses the code for more than tagging, perhaps to choose an endpoint or parse a response, so a mismatched value would change behaviour, not just naming.

I'd rather reuse the shared constants than declare private constants in each presenter. Private constants would fix readability inside one file but keep the duplication between the main and reply presenters. The thumb-up and cancel codes are the same request in both places and should come from one definition. An enum would be heavier and would not fit the int arguments that IDiscussModel already takes, so I am leaving the model signatures alone.

The main edge case is the list-handling branch. The request and the comparison in handleMessage must both use `Vars.DISCUSS_GET_MAIN_LIST`, so they stay tied together even if the value changes later. The early path at the top of handleMessage, which cancels the loading dialog and returns, is not touched. Neither are the `msg.arg2 == 0` success checks, the casts of `msg.obj`, or the dialog handling in the inline callbacks. The comment above getDiscussList still names 590593. I should reword it to refer to the constant so it cannot go stale.

Beyond these two presenters, I should search the project for other places that pass or compare these literals, such as other presenters, the model implementation, or wherever arg1 is set. Any literal left behind would work only by coincidence with the constant's value. If the model side compares against literals, it should probably move to the same constants in a follow-up.

For testing, a small unit test should assert that each `Vars` constant used here equals its old literal. That pins down the no-behaviour-change promise. A presenter-level test with a stubbed IDiscussModel should capture the request code passed by each method and check it matches the expected constant. Another should deliver a Message whose arg1 is `Vars.DISCUSS_GET_MAIN_LIST` and arg2 is 0, and verify `onGetDiscussListSucc` is called with the entity. A Message with a different arg1 should not reach that callback.